The generated injection classes in the SDK, such as LocalProjectProvider_Factory, refer to their provider and factory types through short names like `a` and `b`, imported from packages `i.a` and `g.c`. Nobody can tell what these types are, and they do not line up with the standard Dagger and javax.inject types the rest of the build expects. These classes should use the standard Dagger factory and injection provider types by their real names.

Today LocalProjectProvider_Factory holds three fields of type `a<…>`, for the Context, the IBundleCacheProvider and the DocumentTypeRepository. Its constructor and its static `create` take the same three, and the class implements `b<LocalProjectProvider>`. It imports `i.a.a` and `g.c.b`, but what those two types are is unclear from their names. The sibling classes follow the same pattern: LocalProjectProvider_MembersInjector, the camera and view factories, CaptureResultFactoryProvider and HelperFactory. In them the `a<T>` role is a lazy supplier whose `get()` is usually called at build time, though VideoFileStorageFactory's `get()` just returns `newVideoFileStorage()` without calling it. The `b` role is a factory contract, or a members injector in the MembersInjector's case. Those roles match `javax.inject.Provider` and Dagger's `Factory` and `MembersInjector`, so I am switching the imports to those and retyping the fields and signatures to `Provider<T>`.

I am keeping the parameter order (context, cache, nameParser) and the `create` signature's shape, so callers keep passing arguments in the same positions. Only the declared types change, and the assignments and the `get` logic stay as they are. Every caller that passes the old `a<…>` instances, probably the component wiring, also has to move to `Provider`, so I will sweep the other generated factories the same way. The `implements b<LocalProjectProvider>` clause still needs a look, because nothing will import `b` in this file once `g.c.b` goes. A test should pin down that `create(...)` followed by `get()` yields a LocalProjectProvider with `nameParser` and the cache field injected from the supplied providers.